The test Javadoc comments start with short prefixes such as "E3:", which look like entries from an outside tracking scheme. These labels mean nothing to someone reading the tests, and they date quickly. Each comment should simply describe the behaviour its test or test class checks, in plain sentences that stand on their own.

In ProfileScreensTest, the class Javadoc and two of the method Javadocs begin with "E3:". The rest of each sentence already says what is checked: the profile screens send their request to the watch through the host manager, turning a profile on from the notification carries on after the rotation rebuilds the screen, and after a SIM change adding a network replaces the disabled profile that the dialog names. The prefix only points to some grouping that the code never defines, so I can drop it without losing meaning. I am not replacing it with a link or a tag, because the sentence already does the describing.

Removing the prefix leaves a lowercase opening word, so I capitalise it ("The", "Turning", "After"). The wording otherwise stays as it is. Other test files carry the same kind of prefix, for example "H24:" and "F2:", so I clean those at the same time to keep the comments consistent. No test code or behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs.